Several dialog classes use naming that breaks Kotlin conventions or misleads. Inner click-listener classes carry an "m" prefix meant for fields, a window-attributes variable is a bare one-letter "m", and category dialogs name their fields after nicknames. Names should follow convention and say what they hold, so the code reads clearly.

In ReminderSettingDialog, onCreate stores the window attributes in a local named `m` and sets its gravity to center. initView wires both the cancel and sure buttons to a new instance of an inner class `mClickListener`. The "m" prefix is a member-field habit, and a class name should start upper-case, so `mClickListener()` looks like a function call rather than a constructor. I rename the local to `params` and the class to `ClickListener`. Behaviour stays the same: gravity is still centered, and each button still gets its own listener instance, dispatched on `v.id`.

The same inner-class rename applies to ScheduleRepeatDialog, AddSignOutDialog (which keeps its `internal` modifier), ScheduleDeleteDialog and the category dialogs. Each class is probably referenced only inside its own file, but I still need to grep for stray uses. The category dialogs also rename their nickname fields to category names. The listener parameter in CustomCategoryDialog becomes `category` instead of `sex`, and the layout IDs stay unchanged. Renaming that parameter only matters to callers that pass it by name, so those need a check. There is no logic to test, so a clean compile plus a quick tap through each dialog's buttons is enough.